The right-hand action button in the title bar of the new waiting-for-sale pig screen shows no fitting label. Users cannot tell that tapping it saves their selection. The button should read "保存" (Save), in line with how sibling screens now label theirs, e.g. "新增" (Add).

In initLayout, NewWaitSalePigActivity inflates new_wait_sale and takes the MineTitleView from R.id.mine_title. The title view evidently holds a child with id btn_search that acts as its action button. On this screen that button confirms and saves, but nothing here sets its text, so it probably shows whatever the shared title layout gives it by default. The search and manager activities have the same gap and get "新增" labels on the same btn_search child. I follow that pattern here: find btn_search inside titleView8, cast it to TextView and set "保存" right after the title view is looked up. That needs the android.widget.TextView import.

A setter on MineTitleView would be tidier, but the other screens reach into the child the same way, so staying consistent keeps this change small. The cast assumes btn_search is a TextView or a subclass such as Button. That is worth checking in the title layout, because a mismatch would throw ClassCastException at startup. findViewById could also return null if this screen's layout variant lacks the view. A check should confirm that the button reads "保存" when the activity opens.